When CURRENT_USER or USER appears in a select list, it comes back null, even though the connected user is known. A query like "select current_user, user from dept" should return the connected user's name in each column, the same as in statement execution contexts.

Today, after the date and timestamp branches, currentvaluefunction only resolves the user when the object passed to run is a _StatementExecutionContext. In that case it asks getUserSession().getCurrentUser(). Any other object gets null. During a select, the object handed in is probably the _SingleTableRetrievalSystem driving the retrieval and not a statement execution context, so CURRENT_USER and USER fall through to null. I want to check that the retrieval system can reach its session's user, and whether it already exposes getCurrentUser() or needs it added.

I'll test for _SingleTableRetrievalSystem before the existing context check and return its current user. The null fallback stays for callers that have neither. The class comment should say the user comes from either source. A shell test should select current_user and user from a one-row table and pin down that both columns print the connected user's name, run alongside the existing function queries.